The Pigeon success callbacks in the au_wellness Android code, such as NotifyHeightChangedSuccess, depend on opaque types with unclear names like p_2, e_2 and a method n. This makes them hard to read and maintain, and ties them to those helpers. They should use the standard Kotlin function and Unit types, while each emission still sends exactly one success reply.

Right now NotifyHeightChangedSuccess extends SuspendLambda with arity 2 and also implements p_2. It overrides a method named n that builds a fresh instance through create and runs invokeSuspend with e_2.a. create is typed to return Continuation<e_2>, and invokeSuspend returns e_2.a once it has called result.success(). What p_2 and e_2 are is unclear. Judging by how they are used, p_2 is probably a two-argument function interface and e_2.a the unit value. Kotlin already has Function2 and Unit for exactly that, so I switch to those: the class implements Function2<Any?, Any?, Any?>, n becomes invoke, and the continuation and return types use Unit. Both e4 and m4 imports go away.

Callers of n are the risk. Whatever collects the flow has to call the lambda through invoke and expect Function2, so I still need to check those call sites. The sibling callbacks (IsAuthorized, IsActivitiesAvailable and the Omron list callbacks) move the same way, so they stay consistent. Behaviour must not change: create still ignores the emitted value, and throwOnFailure still runs before success. A test should collect several emissions and check that result.success() is called once for each.